OfferWallBridge uses the protobuf-lite runtime through classes and members whose names say nothing, such as d0_2, h0_2, j_2, n_2, t_2, b0_2, c_2, j0, and builder calls like r(), d(), b and f(). No one can tell from reading it how the offer list is decoded, how the impression report is built, or what an error means. The bridge should be written against the standard protobuf-lite API names. It should parse offers, fill the report, reject incomplete messages and send reports exactly as it does now, so that later changes can be reviewed and trusted.

Right now the bridge does three protobuf jobs. First, it decodes the page's input. It base64-decodes and gunzips the input, then parses a SizeTracker by calling d0_2.e with the default instance, an n_2 wrapped around the stream and t_2.a(). If calling j(b0_2.IS_INITIALIZED, TRUE, null) returns null, it throws a j0 that carries the message of a fresh c_2. Second, it builds an AdProto through an AdProtoBuilder taken from AdProto.DEFAULT_INSTANCE.r(). Before each write it calls d(), reads the message through the field b, and appends to adList after copying the list whenever the j_2 flag a is false. Third, it reads bitField0 and status from b in canSendReport and finishes the report with f(). The logic is sound, but every name hides its meaning.

From how these members are used, each maps onto a standard protobuf-lite concept. The parse corresponds to getParserForType().parsePartialFrom with a CodedInputStream over the input stream and an empty ExtensionRegistryLite. The null check is the inverse of isInitialized(). c_2 and j0 are probably UninitializedMessageException and InvalidProtocolBufferException. r(), d(), b and f() line up with toBuilder(), copyOnWrite(), instance and build(). The flag a on the list is probably isModifiable(), and d0_2.h is probably mutableCopyWithCapacity. I plan to keep the capacity rule of the size times two plus ten, so list growth stays the same.

I want a direct rename, not a wrapper or a rewrite of the bridge around builder setters. A thin adapter over the unclear classes would keep the confusion one layer down. Rewriting the flow would risk changing behaviour that the web page depends on. Two cases matter most: an inactive or null offer set must still give an adList of "ALL" and the result "false", and bit 0x20 must still be set together with offerIndex. The other message classes, AdProto, SizeTracker and InterstitialEventConfig, are being declared as GeneratedMessageLite subclasses with the usual dynamicMethod, writeTo and getSerializedSize. Their IS_INITIALIZED branch returns DEFAULT_INSTANCE, which is non-null, so isInitialized() keeps the meaning the old null test had.

Some edge cases need care. The incomplete-message path must still throw InvalidProtocolBufferException, built from the uninitialized message's text, so the existing catch keeps handling it. The copy-before-write step must stay ahead of every add to adList. That includes the addAll of queued ads, where a null queue or a null entry has to throw before anything is added. canSendReport reads instance three times, and none of those reads may trigger a copy. In the report path, the showDuration write with bit 4 happens even when showTime is not positive, and build() produces the message handed to ReportTask.

Other code has to change along with this. AdProtoBuilder and the message classes have to compile against the real runtime. AdProtoBuilder in particular must expose copyOnWrite() and instance to this class, so I still need to check its visibility. Any other caller of the unclear j package classes probably needs the same renaming, and the imports here change to com.google.protobuf.

A test should cover the following. A gzipped, base64 SizeTracker should decode with the same status and adList. A message that fails isInitialized should surface as InvalidProtocolBufferException. An inactive or null offer set should yield adList ["ALL"] and "false". Active offers should append the queued ads in order and set offerIndex with bit 0x20. canSendReport should depend on bit 2 and the "error" and "nosend" statuses. The built report should carry showDuration with bit 4 when the wall was shown.